Two tests in the records screens test class each repeat the same three steps: search the principal's student directory for "Arjun", wait for "Arjun Meena", then tap it. This duplication makes the tests harder to read and to keep in step. The steps should live in one shared place, with no change to what either test checks.

The tests principalOpensAStudentsDetailsWithTheAssignedBus and callingAStudentsParentWithNoDialerOnTheDeviceWarnsInsteadOfClosing both start the same way. Each calls searchStudentDirectory(DemoUsers.PRINCIPAL, "Arjun"), then app.waitForText("Arjun Meena"), then tap("Arjun Meena"). Only after that do they diverge. One checks the assigned transport section and the other checks the no-dialer warning. If the navigation ever changes, for example a different name or an extra wait, both copies have to be edited the same way.

I'll pull the three steps into one private helper next to searchStudentDirectory, named for what it does: opening Arjun Meena's details. I keep the wait for "Lata Meena" in each test rather than in the helper. It reads as each test confirming that the details page has loaded. It can stay there, or move into the helper later if more tests share it. A more general helper that takes a student name seems premature while only this one student is used. No new test is needed, because both existing tests must still pass unchanged and that shows the refactor keeps their behaviour.